The object factory still prepares the fragments it creates for kinds 8 and 13 through the cryptic hsh.f helper. Other fragment-creation sites now use a clearly named argument-initialization routine. The factory should match them, so that every fragment gets its arguments initialized the same recognizable way.

In ObjectFactory, cases 8 and 13 build a RootFragment and a RequestPermissionsFragment. Each one is passed to hsh.f before it is returned, and the comment above them says exactly that. The name hsh.f says nothing about its purpose. Elsewhere, fragment and dialog setup (DeleteCallback, the menu listeners, ConnectedAppsContentFragment.newInstance) now calls ComponentManager.initializeArguments right after construction. That is the same step hsh.f appears to perform, probably attaching an empty arguments bundle. I'll switch both cases to ComponentManager.initializeArguments so the factory matches the rest of the code.

I'm keeping the call at the same point, after construction and before return, so the ordering and the returned objects stay the same. The other cases, such as the plain ArrayList and CancelEvent, don't touch hsh.f and stay as they are. The comment still names hsh.f, so it probably needs updating too. I should also check whether any other callers of hsh.f remain. A test should confirm that kinds 8 and 13 return fragments with initialized, non-null arguments.